The video player class has accumulated small bits of clutter that make it harder to read than it needs to be. There is a cast on a value that is already an int, and an import that exists only for a throwaway local. Several one-use temporaries and a StringBuilder only copy a string. The private progress-update interval constant says "process" where it means "progress". The boolean parameter of start is named for readiness, though the comment beside it describes the catch-play path. I want these tidied so the code says what it does, with no change in runtime behaviour.

This class wraps an ExoPlayer instance. Its behaviour is fine; the trouble is how it reads. getBufferedPercent returns mPlayer.getBufferedPercentage() with an (int) cast, which I expect is redundant because that method probably already returns an int. I'll confirm that against the library version in use. In the constructor, a TrackSelection.Factory local is declared, assigned an AdaptiveTrackSelection.Factory and passed straight to DefaultTrackSelector. That local is the only reason the TrackSelection import exists. setSourceInternal builds a StringBuilder, appends mSource.toString() and turns it back into a string before Uri.parse, which adds nothing. setPlaybackSpeed, the buffering activation branch and the mUpdateProgress runnable each store a value in a local just to pass it on once.

The parameter of start is named onlyIfReady. When it is true, the method removes and re-posts mCatchPlay on hCatchPlay, and the comment says that path reports onPlaybackReady instead of onStarted. The name describes a guess about intent, not what the flag switches on. Naming it catchPlay ties it directly to mCatchPlay and hCatchPlay. Java does not bind parameter names across an interface, so renaming it here cannot break callers. I should still look at the declaration in IUserMethods and probably give it the same name there, so the two read alike.

The interval constant UPDATE_PROCESS_INTERVAL sits next to GET_BUFFER_INTERVAL and CATCH_PLAY_INTERVAL. It is only used to repost mUpdateProgress, so "process" is just a misspelling of "progress". It is private static final, so renaming it only touches this class. I'll search the file for every use so none is left under the old name. The value stays 100.

I'm choosing to inline rather than keep the locals with better names, as the other files in this sweep partly do. These temporaries carry no information their expression doesn't already show. Each is used exactly once, right where it is defined. None of them guards against the value changing between reads. Inlining mCallback.onBuffering(VideoPlayer.this, getBufferedPercent()) evaluates the same call at the same point. The same holds for getCurrentPosition() in the progress runnable and new PlaybackParameters(speed). For the source, Uri.parse(mSource.toString()) gets the identical string the StringBuilder produced. Evaluation order is unchanged in every case, and the null checks on mPlayer, hCatchPlay, hGetBuffer, hUpdateProgress and mCallback stay exactly where they are.

The edge cases are about compilation rather than behaviour. After removing the import, nothing else in the class may still refer to TrackSelection by its simple name. I'll check that before deleting it, even though TrackSelectionArray and the other imports stay. Dropping the cast is only safe if getBufferedPercentage returns int. If it returned a wider type, the cast would be doing real work, so this is the one spot I verify against the dependency rather than assume. The removeCallbacks-before-post pattern in start and in mUpdateProgress is untouched, so there is still only one pending run at a time.

Because nothing observable should change, the useful tests pin existing behaviour. start(true) should post mCatchPlay once and report onPlaybackReady rather than onStarted. The progress runnable should report getCurrentPosition through onVideoProgressUpdate only when prepared and with a callback set, and reschedule on the same interval. Activating buffering should deliver getBufferedPercent only when prepared, with hGetBuffer and mCallback non-null. setSourceInternal should hand the player a Uri parsed from mSource's string form. If these pass before and after, the cleanup is done.